The older merge check for SchedulesList, SchedulesListTest, sits beside the class but never runs in the main suite. It also passes when it shouldn't: its inputs don't overlap and it skips the last name. The station-order rules test should fail whenever that check fails, so both merge tests guard the ordering.

ScheduleRulesTest builds a SchedulesList from several trips and asserts that getStationNames merges them into one ordered list ending in Toronto. Beside SchedulesList there is an older JUnit 3 TestCase, SchedulesListTest, that checks the same merging. Its loop stops one short of the end, and its two input lists share no station, so it is weak and probably never run with the JUnit 4 suite. That test is also being corrected: overlapping inputs, a size check, and a loop over every expected name.

Rather than port it or duplicate its cases, I run it from the existing ordering test with JUnitCore.runClasses and assertTrue on wasSuccessful. That needs the assertTrue and JUnitCore imports. The drawback is that a failure only reports false, not which assertion failed. I accept that because the detail is still available by running SchedulesListTest directly. Both suites must still pass afterward.